Deleting a snore removes its database row but leaves its audio file on disk, because the file path can only be worked out from the row, which is already gone by then. Deleting a snore should remove both its file and its row, and then finish cleanly.

Right now `buildDeleteObservable` calls `snoreDao.remove(snoreId)` first and only then flatMaps into `queryBySnoreId(snoreId)` to get the `Snore` whose path feeds `Snore.getSnoreFileUri`. By then the row is deleted, so the query has nothing to give, and the file is probably never reached. The query is also probably a live stream that re-emits when the table changes, so the chain may not complete or may fire again later. The fix is to query first and `take(1)`, delete the file in the `Completable`, then chain `andThen(snoreDao.remove(snoreId))`. I can't just save the path before removal without a lookup, since building the path needs the `Snore` itself. Deleting the file before the row also means that if the file step throws, the row stays and the delete can be retried. A file that is already missing is still not an error, because the result of `file.delete()` is ignored.

`DeleteAllSleepSnoresUseCase` already deletes files before rows, but it needs the same `take(1)` on `queryBySleepId`, and its doc comment should say that only the first query result is acted on. A test should check three things: the file and the row are both gone, the query runs before `remove`, and the observable completes without emitting any items.